When a web page triggers the loading command, the fullscreen toggle is applied directly from the parsing callback, which may not run on the main thread. This can crash or fail silently. The fullscreen change needs to happen on the UI thread every time.

In `MTCommandLoadingScript.isAvailable`, the `ModelCallback.onParsed` callback fetches the activity and, if a `scriptHandler` exists, calls `setFullscreen(activity, model.show)` right away. Then it calls `loadUrl(buildPostMessageScript())`. Fullscreen changes touch window flags and views, so they must run on the main thread. The parse callback probably runs off the JS bridge or a background thread, which would explain the failure.

I'll post the `setFullscreen` call through `runOnUiThread`. I'm assuming that helper is available on the base class or that I add it there; that still needs checking. Because the runnable captures `activity` and `model`, both become final. I'll leave `loadUrl` where it is. It probably already handles its own threading, but I should confirm that. One edge case: the activity could finish between the post and the run. A test should call `onParsed` from a background thread and assert that `setFullscreen` executes on the main looper.